The room air-conditioner selection presenter no longer fits the pieces it is built on. It overrides a teardown method, reads a view reference, and calls view, helper and navigation methods by names that the slide-list contract and its collaborators do not use. The room air-conditioner list therefore cannot load its states, show errors, update the select-all bar or open the detail page. The presenter should talk to the slide view, base presenter, FastClickHelper and the settings page under the names they actually have, with its existing behaviour and ordering unchanged.

RoomAirCtrlPresenter extends BasePresenter with the SlideContract.SlidePresenter generic. Today it overrides release() and calls super.release(). Every view access goes through notificationManager.get(). It reports failures with showError, pushes the select-all bar state with setSelectionState, keys action definitions with FastClickHelper.normalize, and opens details with SettingPageActivity.launchDetailPage. These names need to match what the base class, the slide view contract, the helper and the settings activity really offer. Where they don't, the presenter either doesn't compile or never gets its teardown hook called. The fix is to use the names those pieces expose: detachView for teardown, viewRef for the weak view reference, onError2 for errors, onMenuStateChanged for the selection bar, getDefinitionKey for the definition key, and start for the detail page.

A neighbouring presenter, BrandMatchPresenterImpl, is moving from mNotificationManager to notificationManager. So I shouldn't assume every BasePresenter in the project exposes the same field. I'll use viewRef here because that is what this presenter's base and contract call for. I won't try to make the two presenters consistent with each other, and I won't add a compatibility alias, which would hide the mismatch rather than resolve it. RoomAirCtrlListActivity is being reworked around SlideContract and SlideRvAdapter at the same time. This presenter has to meet that view through the contract's method names and not through the old RoomAirCtrlContract.

Teardown order matters. detachView must still clear stateList and roomNameMap, plus whatever else it clears now, before calling super.detachView(). EventBus.getDefault().unregister(this) must stay last. The existing comment explains why: events delivered while releasing should still reach the presenter. I'm only renaming here, not reordering.

The null guards move to viewRef.get() unchanged, in hideMenus, in both query callbacks, in selectAll, selectItem, refreshSelectionState and the send-failure callback. In onSuccessMain, the guard still runs once before onPositionChanged(32). An empty or null JSON result still resets only the slide via initSlide() and leaves stateList alone. Position codes 16, 32 and 48 pass through as they are. hideMenus still empties each room's list but keeps the room keys, as its comment says. refreshSelectionState keeps its rule that "all selected" needs selectedNum equal to selectedCount and greater than zero, so an empty list never reads as fully selected. The single-choice path still clears the previously selected item and notifies onModeChanged for both the old index and the new position.

The definition key drives two branches, so getDefinitionKey must return the same strings normalize did. Those strings are "adjust_brightness" to open the brightness picker, "hvac_on" and "hvac_off" to send at once, and hvac_ctrl to open the detail builder. If the new helper keys differently, the switch quietly falls to doing nothing. That needs a look in FastClickHelper. SettingPageActivity.start also needs to accept the same context, subjectId and subjectModel arguments, and it is still reached only when PositionManager reports the position ready.

Tests should pin down several things. After detachView, the query callbacks return without touching the view. A failed alias query calls onPositionChanged(48) and then onError2 with the same code and message. An empty response calls initSlide and leaves the list alone. Selecting everything, then nothing, gives onMenuStateChanged(true, true) and then onMenuStateChanged(false, false), and an empty list gives (false, false). In single-choice mode, an adjust_brightness action opens the picker, and for a VRV model the hvac_on and hvac_off definitions send immediately.